In the notice list, when a card is recycled from a notice that has a sender picture to one that has none, the old sender's picture can show up on it once the earlier download finishes. A notice without a picture should always show the default person image.

In NoticeDataAdapter's bind, a non-blank senderProfilePic goes to Glide, which loads it into imageViewPerson. A null, empty or blank link only calls setImageResource(R.drawable.person). That sets the drawable, but it leaves Glide's request that is still tied to the view running. If the holder is rebound before the earlier load finishes, that load completes afterward and overwrites the default with the previous sender's picture. The fix is to call Glide.with(view).clear(view) in both fallback branches before setting the default. Clearing cancels the pending request, so the default set right after it sticks. I update the comment to say so. Setting the resource alone cannot prevent the late overwrite.

For the test, the rebind helper currently lives privately in HomeWorkTest. It waits for the picture before rebinding, so it never catches an in-flight load. I move it to the shared test utilities and change it. It now binds a row to entry 0, immediately rebinds it to entry 1, and binds a second row to entry 0. Once that second row shows the real picture, the first row must still show R.drawable.person. The attendance test switches to this helper. A new notice test uses it with a recycled image and an empty link.